The Google map screen refers to Google Play services through short, unclear single-letter package members. These include com.google.android.gms.location.h, the listener interface com.google.android.gms.location.g, the client type com.google.android.gms.common.api.n and a connection-failure type com.google.android.gms.common.a_2. That makes the location and connection code hard to read and fragile to maintain. The map activity and the locate-button listener should refer to the location service entry point, the location listener, the API client and the connection result by their readable Play services names. Behaviour must stay the same.

The map activity builds its client with com.google.android.gms.common.api.o, passing the location API from com.google.android.gms.location.h.a and registering itself as the callbacks p and q. It stores the client in a field typed com.google.android.gms.common.api.n. Once connected, a(Bundle) requests updates through h.b.a with locationRequest. The failure callback takes com.google.android.gms.common.a_2. MapLocateClickListener reads the last location through h.b.a(mapActivity.apiClient). None of these names say what they are, so anyone reading the location flow has to guess.

I plan to use the named types where they exist. GoogleApiClient becomes the field type, LocationListener replaces g in the implements clause, ConnectionResult replaces a_2 in the failure callback, and LocationServices replaces h at every call site, including the one in MapLocateClickListener. I keep the builder o and the callback interfaces p and q as they are. Their method names a and b are still used, and changing them at the same time would widen the change without a clear need. For the same reason the static members a and b are still reached through LocationServices.

The risk is in the type mapping. The new names have to resolve to the same classes the old names resolved to. If they do not, a(ConnectionResult) will no longer override the q callback and the @Override annotations will fail to compile. The result of b() also has to be assignable to GoogleApiClient, and passing this where a LocationListener is expected has to still compile. Other files that touch apiClient or h probably need the same update, and I still need to search for them. A compile is the main check. A short run should confirm that follow mode still centres the camera on incoming locations and that tapping the locate button with no known location leaves the camera where it is.